The record store helper always creates a store when opening it, and it reads and writes only record 1. Callers need to choose whether opening should create a missing store. They also need to store and load data at any record index, so that one store can hold more than one record.

Right now the open method passes true to RecordStore.openRecordStore, so a missing store is always created, even when the caller only wants to check whether one exists. The write path builds a byte array from the output stream and always calls setRecord(1, ...). The read path always calls getRecord(1). Anything beyond the first record is out of reach, and a caller has no way to ask for an open that fails instead of creating. I will thread a create flag into the open call and an index parameter into the write and read methods. Those method signatures change, so every caller in other files needs updating and still needs a look. The write method also returns the index it wrote to after setRecord succeeds.

There are edge cases to keep in mind. setRecord on an index that does not exist yet probably throws InvalidRecordIDException. The current read path already catches that exception, but the write path only has a general catch, so I need to check what it returns on failure. Opening with create false on a missing store should land in the RecordStoreException branch and return false rather than true. Tests should cover that false case, a write and read round-trip at a non-1 index, and a read of a missing index.